In LoadingActivity, two local names mislead readers. In the loop that builds the 42 MidiEntity rows, the variable holding the shared score-folder and reference-mp3 number is called threeOrTwo, which says nothing about what it holds. In the update-check callback, the parameter isCheck reads like a boolean but is really a code where 1 means quit and 2 means check again. Both names should say what the values mean, so the code is easier to follow. Behaviour must stay exactly as it is.

Today the seeding loop walks i from 0 to 41. When (i+1) is even it sets threeOrTwo to i, otherwise to i+1, so each adjacent piano/band pair shares the odd number of the pair. That value builds the "N/scores" folder and the reference mp3 URL, while the midi and json paths keep using i+1. The comment already explains this pairing, but the name threeOrTwo doesn't match it at all. I'll rename it pianoNumber, because it is the number of the pair's piano entry, the odd one that owns the shared assets. In onCheckUpdate, the int parameter isCheck is compared against 1, which finishes the program, and 2, which re-runs checkAppUpdata(res) with the same response. A boolean-style name for a two-valued code is confusing, so checkCode fits better.

This is rename only. I'm not restructuring the odd/even branch into arithmetic, because that would risk changing the computed values. Both names are local: a loop variable and an anonymous-class parameter. Renaming an overridden method's parameter doesn't affect the CheckUpdateListener interface, so nothing else needs to change. The Chinese comment on the codes stays valid.

A test could seed the database and assert that entries i=4 and i=5 both get "5/scores" and the "5.mp3" reference URL, while their midi paths remain "5/5.mid" and "6/6.mid". It could also check that callback codes 1 and 2 still trigger finish and recheck respectively.